Several of the app's job tests each carry their own private copies of the same two helpers: one that reads the text a TextView currently displays, and one that waits until a screen's fragment is up and its RecyclerView has an adapter. Some tests also spell out that wait inline. The copies are identical and drift-prone, and every new test file has to paste them again. The test harness that drives the app should offer both operations once, so every test uses the same behaviour and the suites read more cleanly.

Right now StationJobsTest, FareSeatJobsTest, ScheduleJobTest and PnrJobsTest each define a private shown(int id) that casts app.view(id) to TextView and returns its text as a String. StationJobsTest and FareSeatJobsTest also define awaitList(tag, listId), which calls AppRun.await until app.fragment(tag) is non-null, app.view(listId) is non-null, and that RecyclerView's getAdapter() is non-null. ScheduleJobTest's awaitSchedule and two places in TrainListsJobsTest write the same condition out by hand. That repetition is the whole problem. Nothing is broken, but a change to the readiness condition would have to be made in every copy.

AppRun already owns view, fragment, type and the static await, so it is the natural home. I'll add instance methods shown and awaitList on AppRun, with bodies that match the existing helpers exactly, so no test's timing or assertions change. I'm choosing instance methods over static ones because they need the running activity through view and fragment. ScheduleJobTest keeps awaitSchedule as a thin wrapper because its call sites read well. PnrJobsTest keeps its own awaitDetail, since it waits on non-empty PNR text rather than an adapter, but it switches to app.shown. TrainListsJobsTest's wait on ListLiveTrainStationsFragment only checks that the view exists, not the adapter, so I leave it alone.

After the move, imports of TextView or RecyclerView in the test files may become unused and should probably be checked. This is a test-only refactor, so the existing assertions are the check: every suite should pass unchanged against the same expected strings and item counts.